The logistics info screen talks to its view model through members whose names say little about what they do. There is a generic `liveData`, `retLiveData` and `addCompanyRetLiveData`, and calls such as `queryMerchantCode`, `queryCompany` and `addCompany`. It also pulls the `visibleIf` view helper from a different place than the `gone` and `visible` helpers beside it. The screen should read clearly: each call and observed stream should be named for what it loads or confirms. Its behaviour must stay exactly the same: tracking display, upload of a courier number, and the confirmation dialog.

The activity has two modes. When a courier number is present, it observes the tracking data before starting the load, so the first result reaches `showLogisticsInfo`. When the number is empty, it shows the empty view instead. In upload mode, a non-empty entry triggers a company lookup and an empty one shows the "请输入快递单号" toast. The lookup message feeds `showCompanyInfo`, and a success result feeds `onOrderChanged`. The confirm dialog sends `orderNo` and `info`. None of the current names (`queryMerchantCode`, `retLiveData`, `addCompany`) say any of this. That is the whole problem: the screen's names don't match what it does.

I am moving the screen to the view model's descriptive names: `logisticsInfo` with `loadLogisticsInfo`, `message` with `loadLogisticsMessage`, `success`, and `confirmReceipt`. I am also taking `visibleIf` from the same core util package as `gone` and `visible`. This goes together with the wider cleanup in `LogisticsViewModel` (`BaseNetObserver`, `changeOrderStatus`). It still needs checking that the view model actually exposes exactly these member names, with the same types as before. I could add aliases in the view model and leave the old names in place, but that keeps the unclear names around. Renaming at the call sites is cleaner.

Call order matters and should not move. In display mode, the observer must still be registered before the load starts. In upload mode, the observers stay attached the same way. The dialog's known quirks are documented and are not addressed in this change: `orderNo` can be "", and the info is read when the dialog is built. A test should check that the right load runs for a non-empty courier number, that an empty entry only toasts, and that confirming the dialog forwards `orderNo` and `info` unchanged.